The top-ad purchase list controller still relies on opaque names: it builds rows with a shared ad model, calls an unclear `b()` on the SKU details, and reads the price out of a raw JSON field. Rows should be identified by SKU and price through the billing library's public accessors, and typed with the project's readable callback type, so the list is understandable and keeps matching the rest of the screen.

Right now `TopAdItemsController` takes a `Function1<SkuDetails, Unit>` click callback. For each SKU in a non-null list it creates a `TopAdItemModel` and gives it an id built with `withSequence` from `skuDetails.b()`, an underscore, and `skuDetails.b.optString("price")`. The comment says this id combines `b()` and the price, which explains nothing about what `b()` is. The fragment and billing code around it are moving to readable APIs such as `OneArgFunction` and `getSku()`, so this controller needs to move the same way. I'll build each row with a dedicated `TopAdItemRowModel` in this package, which binds a `DetailRow` from the SKU title and price. I'll set the id with Epoxy's standard `id(...)` as `getSku() + "_" + getPrice()`, and switch the field and constructor to `OneArgFunction`.

The null-list guard stays as it is. The id still combines SKU and price, so two entries that differ in either one still get separate ids. Anything else that passes a `Function1` into this constructor, probably the fragment, has to pass a `OneArgFunction` now. A test should check that a list builds one row per SKU with ids like "sku_price", that a null list builds no rows, and that tapping a row calls the listener with that row's SKU.